The helper that fakes the local day and hour for attendance-window tests, together with its cleanup that restores the default time zone, lives only in the school-side test base class. Teacher-screen tests that need the same control carry their own duplicated copy. One shared helper should be available to every app test, with the time zone always restored after each test, so the copies cannot drift apart.

Right now SchoolUserTest keeps the original default TimeZone in a field, restores it in an @After restoreClock method, and offers a protected static clockAt(dayOfWeek, hour). That method takes the current time, builds a UTC Calendar set to the requested weekday and hour of this week with minutes at zero, and installs a SimpleTimeZone named "Test" whose offset is the difference from now. Calendar and date formats then read that moment as local time. TeacherAttendanceCustomFragmentTest, which extends TeacherScreenTest and not SchoolUserTest, holds a private copy of the same field, cleanup and method. I am moving this into AppTest, which both hierarchies probably inherit from, rather than adding a third copy or a separate utility class. A utility would still need every test to remember the restore step. In AppTest the @After runs for all subclasses, and resetting the zone to the value captured at construction does nothing harmful when a test never calls clockAt.

Here I remove the field, restoreClock, clockAt and the imports they used (Calendar, SimpleTimeZone, TimeZone, After), leaving List. The teacher test drops its private copy but keeps its Calendar import for the weekday constants. Each test that calls clockAt should still pass, and the time zone should be back to the original after each test.